On an ECF (fiscal printer) till, items are sent to the printer without the ICMS rate the printer has registered for them. They should carry the rate as the printer knows it, because otherwise the printed fiscal coupon records the wrong tax. The product's tax record should also expose the printer rate type that applies to it. The sale test has to keep passing once items are checked against the printer's registered rates.

Right now compoeitem finds the product's rate among the printer's rates (AV16AliquotaProduto) and fills the error text when the rate is missing. It never puts that rate on the outgoing item, so the Imposto field of the Sdt_Item command is left unset. I'll run aliquotaecf with the rate type, the ICMS and ISS rates and the reduction, and write its text into the item. I'm doing this in compoeitem, after the check, rather than building the code earlier, because that is the point where the printer's own entry is in hand. dp_impostouf also has to fill Iuf_tipoaliquota. That value depends on the product type, so the cursor has to read Pro_TipoProduto from the joined Produto table, and the result buffer needs one more column.

The sale test in SaleAndMenuTest builds an SdtSdt_ImpressoraFiscal that has no rates at all. Once items are matched against the printer's table, a sale there would probably fail the lookup. So I'll add a small helper that registers one taxed rate ("T", position "01") and call it with 18 before the sale runs. The test should show that a valid command still goes through with the rate registered. Whether 18 matches the seeded product's ICMS rate still needs a check.